Rotating the Settings screen while a second-level page such as "Trusted devices" is open breaks it. After the rotation the page should still be showing under its own title, the back button should stay hidden as it is on any second-level page, and pressing back should return to the main Settings screen rather than closing Settings. Today the rebuilt screen behaves as if it were at the root. It loses the title, and back handling no longer matches what is on screen. Users lose their place just by turning the device.

In `PayTVPreferenceActivity.onCreate` the activity always builds a new `MainPreferenceFragment` under the `PREFERENCES` tag, with replace and no back stack entry. It then runs `executePendingTransactions`. The `atRoot` field starts out true, and only `showSecondLevelFragment` and `onBackPressed` ever change it. On a recreation the fragment manager has already restored the screens and back stack. The unconditional replace therefore runs against that restored state. `atRoot` also comes back true even when a second-level page is on top, so `shouldShowBackButton` and `onBackPressed` both act as if we were at the root. Nothing puts the toolbar title back either.

My plan is to build the root fragment only when `savedInstanceState` is null and let the framework restore the rest. After the pending transactions run, I derive `atRoot` from the restored back stack instead of keeping it separately. I could save the flag and the title in the instance-state bundle. But the back stack already holds the real answer, and the breadcrumb title of its top entry already carries the page title. Reading both from there keeps them from drifting apart. `atRoot` gets its value from `clearUserData()`. That name is unclear, so I still need to confirm that its result means "back stack is empty" and that calling it here has no unwanted side effects. I also need to check that every second-level transaction sets a breadcrumb title, because calling `toString` on a missing one would crash. The field comment should say that `onCreate` now sets the flag too.

For the test, I switch the sign-in to luis, whose drawer has the Settings entry. I reset `DrawerAdapter` before and after so its state does not leak into other tests. I keep the `ActivityController` so I can call `recreate()`. Before recreating, I select the `PREFERENCES` drawer item again, the way the drawer does. The test then checks several things after recreation. `PREFERENCES_SECOND_LEVEL` must still be a `DevicesPreferenceFragment`, the back button must stay hidden, and the title must read "Trusted devices". After back, the activity must not be finishing, the root fragment must be present, the back stack must be empty, and the back button must show again.